The kind-dispatching runnable is called DispatchRunnable2. The trailing "2" suggests there is a first version that the reader should go and find. Anyone reading thread setup in the tests or the controller is left wondering what the number stands for. The type should carry a plain name with no numeric suffix. Behaviour should stay exactly as it is.

Right now every worker thread and scheduled job is built as `new DispatchRunnable2(target, kind)`. That covers cb-rx with kind 12, cb-link with 11, cb-tx with 16, the network retry with 9, the SCO retry with 7 and the WebSocket reconnect with 17. The class picks its job from `kind` and casts `target` to suit. Nothing about its behaviour is the problem. The "2" suffix is just noise, and it hints at a sibling that readers go looking for. I'm renaming the class itself to DispatchRunnable, keeping its fields and constructor as they are, and not splitting it into separate runnables. Splitting is the bigger refactor the kind switch might invite, but it would change behaviour for no gain here.

The rename touches every construction site. That includes MeshVoiceTest's two cb-rx threads and the other tests. It also covers the import in RadioService, the field type in NetworkWatch, and the comments that cite "kind N", so they don't point at a stale name. Any other leftover reference probably still needs a look. The existing tests that start cb-rx/cb-link threads already pin the behaviour down. They only need to compile against the new name and pass unchanged.